The shared loading dialog in DialogUtils stays bound to whichever activity first called showLoading, and it is never released. Later screens show a dialog tied to a stale activity, and the first activity stays in memory after it finishes. The dialog should always belong to the current caller, and nothing should linger after dismissal.

Today waitingDialog is a static ProgressDialog. It is created only when it is null, from the first activity passed to showLoading. Every later call just dismisses it, changes the title and shows it again, still with that first context. dismissLoading only dismisses and keeps the instance. So a static field holds an Activity indefinitely. If that activity has finished, showing the dialog again can fail, because its window token is gone, or it can appear against the wrong screen. Recreating the dialog only when the activity differs would mean tracking the old context. It is simpler to always dismiss the existing one and build a fresh ProgressDialog for the given activity, and to null the field in dismissLoading.

The remaining setup, the title and the indeterminate flag, applies to whichever instance is current. dismissLoading with no dialog stays a no-op because of the null check. The field comment needs updating to match. A test should check that showLoading with a second activity produces a dialog bound to that activity, and that dismissLoading leaves the field null.